AccountSwitchClickListener holds its ActivityShareAccount.ShareAccountAdapter in a field and parameter named "holder". That suggests a view holder when it is actually the adapter, which misleads anyone reading how the click reaches the activity. The name should say what the object is.

AccountSwitchClickListener keeps an ActivityShareAccount.ShareAccountAdapter under the name "holder". In onClick it casts the clicked view to SwitchButton, reads holder.context, casts that to ActivityShareAccount and calls toggleOauth with the button and the SHARE_MEDIA. Nothing in this class is a view holder, so the name only misleads. FollowClickListener has the same problem with ActivityFollow.FollowAdapter, and I'm renaming it the same way so the two listeners read alike.

I'll rename the field and the constructor parameter to "adapter" and assign with this.adapter. Behaviour stays the same: the same context cast, the same toggleOauth call, the same arguments. The field is package-private and final, so other classes in the package might read listener.holder directly. I still need to search for that and update any uses, or the build will break. There is no runtime change to test. Compiling the project and running any existing switch-toggle checks is enough.